The invitation screens still use the old base-activity hooks and the old visitor manager, so they have fallen behind the rest of the app. Other screens already run on the newer BaseTopActivity lifecycle and read the current visitor from the shared asset store. The invitation result screen should follow the same pattern. Its behaviour must not change. The SMS text is built from the same visitor fields as today. The message goes to the same visitor phone number. Leaving the screen, by back or by any other finish path, still clears the current visitor so the next screen starts with none.

InvitationResultActivity declares its layout through getLayoutId and overrides initData, which only calls super. Every place it needs visitor data, it calls _service.visitorManager().currentVisitor(). That covers the shareUri check that picks which branch of the SMS template to use, the name, createUser, startTime, communityName and apartmentFullName arguments, and the mobilePhone appended to the smsto URI in sendSms. In finish it calls updateCurrentVisitor(null) before super.finish(). The neighbouring activities, InvitationDetailsActivity and AddInvitationActivity, are moving to getContainerLayoutRes and onPreInit/initView, and they read and write the visitor through service.assetStore. If this screen keeps using the old manager, the details screen would store the visitor in one place and this screen would read it from another. Building the message would then throw at dateFormat.format on the null startTime, and the phone number would be missing.

I'm renaming the layout override to getContainerLayoutRes and replacing initData with onPreInit. onPreInit still just delegates to super. Every currentVisitor() read becomes service.assetStore.visitorInfo, and the clear in finish becomes service.assetStore.setVisitorInfo(null). The details screen uses clearVisitorInfo() on back, so I could call that here instead. I'm keeping the explicit null set because it matches the current updateCurrentVisitor(null) call most directly. I still need to confirm that the two store calls do the same thing. I'm keeping the repeated property reads instead of caching the visitor in a local, to stay close to the existing structure. That does mean each read could in principle see a different value. I'm leaving the arguments in the same order and leaving Constants.saasUrl in the share branch.

The ordering in finish matters. sendSms reads mobilePhone from the store, so the SMS intent has to be built while the activity is still open, before finish clears the visitor. I'm keeping that order. The null-shareUri branch still passes two nulls for the last template arguments. dateFormat.format receives a possibly null startTime. I'm not changing that, but a missing startTime would likely throw there. The rest of the codebase also has to move to the same store and base class. The details and add-invitation screens are already changing that way. Other files still using visitorManager() or localStore() need a check as well.

A test should store a visitor in assetStore, open this screen and check that the SMS body is built from that visitor's fields, covering both a null shareUri and a present one. It should also check that the smsto URI carries the visitor's mobilePhone. Finally, it should check that assetStore.visitorInfo is null after finishing the screen, both through back and through an explicit finish.